The payment-document print flow calls `PrintDocumentApi` and `FileSaver` helpers under names that don't match the entry points the rest of the print use cases are moving to. It should call the same default-argument helpers, so that printing and saving a payment document keep working consistently.

Right now, when a payment document is printed, `PrintPaymentDocumentUseCase` builds its `ExportDocRequest` through `PrintDocumentApi.getPrintDocRequestDefaults`. It then writes the response body with `FileSaver.saveToDownloads`, passing `FileSaver.INSTANCE` plus a trailing mask and null. That argument shape belongs to a default-argument helper. The sibling use cases (DocumentFileUseCase, PdfLetterCache, PrintDocumentUseCase, StatementPrint, DocumentUriUseCase) are all being moved onto `getPrintDocRequest$default`, `saveStream$default` and `saveToDownloads$default`. If this file keeps the old names, it probably stops resolving once those entry points are unified.

I keep the arguments exactly as they are: the locale handling, the filename fallback, the `false, 8, null` tail, and the `Unit.INSTANCE` return that lets it fit the `Function1<FileResponse, Unit>` consumer. Only the called names change. I am not adding any wrapping like `PrintPdfUseCase` gets, since that isn't needed here. A test should check that printing a payment still produces a request with the given id and doc type. It should also check that the file lands in downloads, including when the body is null or the response has no file name.